Editing in the styled editor leaves the plain typed text out of step with what is shown. Deleting a selected range removes too little. In the underline style, backspacing a character just before another and then typing gives wrong output. Both should stay consistent.

In StyledTextFilter, the two plain delete branches (start and end both 0) call deleteCharAt(dend - 1) on MainActivity.typedText. That drops only one character even when dstart..dend spans several. I will make them delete the whole dstart..dend range. The other delete branches keep removing the single character before dend. In FontTextWatcher, the loop over MainActivity.positions removes the entry equal to dend - 1 and then advances idx. The next offset slides into that slot and is skipped, so it is never shifted down. That is probably what breaks the underline style when two such characters sit side by side. Stepping idx back after the removal fixes it.

To pin this down, I will extend the range test: after "a cd", deleting range 1..3 leaves typed() as "ad". I will also add an underline (row 3) test. It types "1 2", backspaces at offset 1, types "x" at offset 1, and expects " x2" both as plain text and as styles[3].convert in the field.